The popup and form composer class builders keep their template file names in a constant called FORM_ACTION_CLASS_TEMPLATE, which names neither of the templates they load. The popup builder's Javadoc even warns readers about the mismatch. The constant names should describe the templates they hold, so the code no longer misleads anyone reading it.

PopupComposerClassBuilder holds "popup_composer_class.ftl" in a private constant named FORM_ACTION_CLASS_TEMPLATE and passes it with the model to FreemarkerUtil.processTemplateIntoString in build. FormComposerClassBuilder does the same with "form_composer_class.ftl" under the same constant name. The name probably came along when the builders were copied from a form action builder, and it was never updated. The popup build Javadoc says it uses the template "despite the constant's name", which documents the confusion instead of removing it.

I will rename the constant after the template in each builder and update its single use in build. The template strings stay the same, so behaviour does not change. I will also drop the "despite the constant's name" caveat from the popup Javadoc. The constants are private, so nothing outside these classes needs changing. A build test that checks the rendered output is enough, because the output should be identical.